Several comment, homework, problem and grade callbacks and requests name their list or entry parameters `bookLists` or `bookList`, even though they carry comments, homework records, problems or grade counts. This misleads readers and the Javadoc. The parameters should be renamed to say what they actually hold.

In ErrorReasonContract, `View.onUpdateCommentList` takes a `List<CommentList.DataBean>` named `bookLists`, and `Presenter.requestCommentList` takes a single `CommentList.DataBean` named `bookList`. Their Javadoc repeats those names. The values are comments, so the names mislead anyone reading the contract or implementing it. The same leftover naming appears in ChangeCommentContract and its dialog and presenter, in the assign and drafts contracts for `CheckList` records, in the problem image contract and fragment, and in GradeDetailFragment. It looks like it was copied from one template.

I want a pure rename of parameters with the Javadoc updated to match. `comments` fits the list. For the single entry I'll use `bean`, which matches the existing single-bean overload in ChangeCommentContract. Signatures, types and behaviour stay the same. Implementers such as ErrorReasonDialog also get the new names, and the implementing presenter probably needs the same rename. Because parameter names aren't part of the Java signature, callers are unaffected, so no new test is needed beyond checking that the build still compiles.